In the chat history screen, the pull-down handler for loading the previous page of messages is named as if it were a scroll listener, but it implements the list's refresh-listener interface. Rename it so its name matches its role and readers are not misled.

Right now `ChatMsgHistoryActivity` keeps a field `scrollListener` built from a nested static class, `ChatHistoryScrollListener`. That class implements `ChatListView.ChatListRefreshListener`, and its doc comment says it loads an earlier page of history on pull-down. `setListeners` registers it with `listView.setRefreshListener(scrollListener, 111)`. "Scroll" suggests a scroll callback, which is misleading, since the object is really a refresh listener. I'm renaming the class to `ChatHistoryRefreshListener`, its constructor to match, and the field to `refreshListener`, which lines up with the interface and the `setRefreshListener` call.

This is a pure rename. The constructor still takes the activity, the registration still passes 111, and the loading logic inside the class stays as it is. The class is package-private and nested, so outside references are unlikely, but I'll still grep for `ChatHistoryScrollListener` and `scrollListener` to be sure. There's no new behavior to test. A successful compile, plus a manual check that pull-down still loads older messages, is enough.